In this Compose screen branch, navigating back and then opening the subscription screen, retrying the pending player request, or opening the profile all happen on every recomposition, not once. Repeated recompositions can fire back navigation and retry calls several times. These side effects should run only once, on the first composition.

In the else branch, after `composer.a0(881980187)`, the code takes `gi.e_2.a` as the back target. It then calls `navigationHandler(back)` and either opens the subscription screen using `subscription.id`, runs `requestPlayerRetryCall(pendingRequest)` before going back, or goes back and opens the profile only when `isLoggedIn`. All of this sits directly in the composable body, so each recomposition repeats it. The probable cause of duplicate navigation and duplicate retries is exactly that.

I'll use the composer's slot table as a one-shot marker. I read the remembered slot with `composer.M()` and compare it to `empty`. If it is still empty, this is the first pass, so I write a value with `composer.l0(true)`. Only on that pass do I run the whole navigation block. This fits the remember pattern the surrounding code already uses, and it is lighter than a LaunchedEffect. The slot write has to stay inside the same group, before `composer.q(false)`. A test should check that recomposing the screen calls `navigationHandler` and `requestPlayerRetryCall` exactly once, in the commented order, for each of the three cases.